The static accessor in MsApplication that returns the currently signed-in user is named getUser_2. The name says nothing about what the method does, and the "_2" suffix suggests there is a second, competing version. Callers cannot tell from the name that it returns the logged-in user, or null when no one is signed in. I want the accessor to have a name that says this, and I want every caller and test to use it. Behaviour must not change.

MsApplication.getUser_2 reads the "user" preference through PreferenceUtils. If the value is empty it returns null; otherwise it parses a fresh XD_Users on each call, as its Javadoc says. The code already treats it as the single way to get the signed-in user. HomeActivity, BuyActivity, FeedActivity, FavActivity, the adapters and fragments all call it and null-check the result. The only problem is the name, so this is a pure rename to getLoginUser with the body left alone.

I could keep getUser_2 as a deprecated alias that forwards to the new name. That would leave the confusing name in the codebase. Every call site is inside the project, so a full rename is cheap and leaves one clear name. I have to update all the callers: the activities (Home, ModifyPwd, Buy, Feed, Fav, FilterResult, Recoder, SummaryPlay), OffLineAdapter and TeacherFragment. I also have to update the tests that assert on the stored user: ProfileTest, RegisterTest, OtherLoginTest, StartAndGuideTest and the PlayerTest helper. A project-wide search for any leftover getUser_2 call still needs a look, because one missed call site would break the build.

In ProfileTest the assertions keep their meaning. A failed edit leaves the old nickname in place. A successful save stores the new nickname, school and login name, and a profile-image name starting with "img". Logging out makes the accessor return null. No new test is needed. The existing tests, unchanged apart from the method name, already fix the null-when-logged-out and fresh-parse behaviour that the renamed method must keep.